The custom week view, like the other calendar views, overrides base-class hooks and reads base fields that have one-letter names: `h`, `w`, `x` and `y` for the hooks, and `q`, `p`, `r`, `b` through `m` for sizes and paints. The calendar base classes should now expose descriptive names for these members. Until the views follow, they either fail to compile against those classes or quietly stop overriding the hooks. Each view should use the descriptive hook and field names, and the drawing it produces should stay exactly the same.

Today `CustomWeekView` overrides `h`, `w`, `x` and `y` to do four jobs: per-layout setup, drawing the scheme dot, drawing the selected background, and drawing the day and lunar text. It reads `q` and `p` as cell width and height, and `r` as the text baseline. It uses a set of lettered paints: `b`, `c`, `d`, `f`, `g`, `j` for month, other-month and scheme text, `e` and `k` for selected text, `l` and `m` for today, and `i` for the selected background. It also calls `e(calendar)` to ask whether a day is selected. Only the comments say what each letter means, and a reader has to decode every line.

The need comes from the base classes. I expect `WeekView` and `MonthView` to declare the hooks as `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. I expect the fields and paints to be `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mCurMonthTextPaint`, `mCurMonthLunarTextPaint` and so on, and the selection check to be `isSelected`. If a subclass keeps the letter names, `@Override` fails to compile, or the hook is never called and the view draws nothing custom. I still need to confirm the exact base signatures across the project.

I want a pure rename, not a rewrite. The sibling views `SimpleMonthView`, `SimpleWeekView` and `CustomMonthView` need the same mapping so that every view agrees. I could add local aliases or wrapper getters with the old letters, but that keeps the opaque names alive and gains nothing. I map each letter directly. `q` becomes `mItemWidth`, `p` becomes `mItemHeight` and `r` becomes `mTextBaseLine`. Among the paints, `d` becomes `mCurMonthLunarTextPaint`, `e` becomes `mSelectedLunarTextPaint`, `f` becomes `mOtherMonthLunarTextPaint`, `g` becomes `mSchemeLunarTextPaint`, `i` becomes `mSelectedPaint`, `j` becomes `mSchemeTextPaint`, `k` becomes `mSelectTextPaint`, `l` becomes `mCurDayTextPaint` and `m` becomes `mCurDayLunarTextPaint`. Finally, `b` becomes `mCurMonthTextPaint` and `c` becomes `mOtherMonthTextPaint`.

The risk is changing behaviour by accident, so I keep every expression's shape. The radius stays `Math.min(width, height) / 11 * 5`, dividing before multiplying, so a smaller side of 70 still gives 30. The dot stays at `mItemHeight - padding * 3`, and the day number still sits `mItemHeight / 6` above the baseline while the lunar line sits `mItemHeight / 10` below it. Both weekend and weekday branches must still set all six text paints, or colours leak between cells. There is a naming trap: `onDrawText` takes a boolean parameter `isSelected`. In this view the method `isSelected(calendar)` is only called from `onDrawScheme`, which has no such parameter, so nothing is shadowed. In `SimpleMonthView` a local `mTextBaseLine` shadows the field, so that file must keep the `this.` qualifier.

Some comments in this file still refer to letters such as `d`, `p`, `r` and `e`. They don't affect behaviour, but I'll note them for a tidy-up so they stay in step with the new names. The other views also need the same treatment. That includes `SimpleWeekView`, which uses `h` as a paint, and that paint becomes `mSchemePaint`. Any remaining unseen views probably need it too.

A test should render a week row with selected, scheme, today, weekend, other-month and solar-term cells. It should check that the hooks are actually invoked and that positions match the integer arithmetic: the radius for a given cell size and the dot's y position. It should also check that each cell gets the expected paint colour, and that a weekend cell followed by a weekday cell does not carry the blue colour across.